The history screen keeps three parallel lists, of expressions, results and dates, in fields called list, list1 and list2. The names say nothing about what each holds, so the loop that builds history entries from them is hard to read and easy to get wrong. Give the fields names that say what they hold, with no change in how history is shown.

History_RV reads three lists from dbHelper: showHistory, showresult and showDate. It stores them in list, list1 and list2. It then walks from the end so the newest entry comes first, and builds each history_model from the date, expression and result at the same index. With these names, the constructor call is a row of list2.get, list.get and list1.get. Nothing in that call tells you whether the arguments are in the right order for history_model. I am renaming the fields to expressions, results and dates. That makes the mapping plain: date first, then expression, then result. The same cleanup is going into DBHelper's column constants and the fragments' onButtonPressed methods.

This is a rename only. The loop still runs while i is below expressions.size(). It still reads index expressions.size()-i-1 from all three lists. It still assumes results and dates are at least as long as expressions, and I am updating the comment to say so with the new names. I am not changing the bounds or the order of the lists, and not adding length checks, because that would change behaviour. The fields are private, so I only need to check for other uses inside this class. A test should check that the history entries come out in the same reverse order as before, with each date, expression and result still matched by index.